The user's home page screen uses unclear short names for its image loading and JSON logging: an option class and a serializer with single-letter methods that do not match any public Glide or Gson API. It is hard to read, and it is hard to tell which drawable is the placeholder and which is the error image. The screen should call Glide and Gson by their documented names, with the same avatar and thumbnail images and the same log output, so it compiles against the real libraries and can be maintained alongside the other screens.

Today this activity imports an option class named g_2 and a serializer named f_2, and it chains calls like .a(...), .b(...) and .e(...) on them. In onSuccess of the zone info, news and follow requests, the response bean is passed through new f_2().a(...) to build the log string. In the same zone callback and in the adapter, Glide.with(HomePageActivity.this) is chained with .a(options), .a(url) and .a(view). The behaviour is plausible, but nothing in the names says what each step does, and the imports do not line up with the packages the libraries actually publish.

The fix is to map each call onto its documented counterpart. The serializer's one-argument a(object) is Gson's toJson, so the three log lines become new Gson().toJson(...) and should print the same text. For Glide, the first .a takes the options, the second takes a URL string and the third takes an ImageView, so they are applyDefaultRequestOptions, load and into. The option methods need more care. In the avatar call, b and then e are applied with the same mipmap, and in the thumbnail calls e and then b are applied with the same drawable. So the order alone does not tell me which is which. I take b as error and e as placeholder, and I keep the original call order in each chain so nothing shifts if those two calls ever touch each other.

I am choosing applyDefaultRequestOptions on the request manager rather than apply on the request builder, even though apply would scope the options to a single load. The existing chain puts the options before load, which is where a request-manager method sits, and the sibling home page activity also puts its options before load in its own Glide calls. Matching both keeps the behaviour the same and the screens consistent. Whether default options set on a manager tied to the activity can leak between the avatar and the thumbnails probably deserves a later look. It is not something to change as part of a rename.

The edge cases are the ones this code already has. A news item with an empty attachment list starts no load, so a recycled holder keeps its old image. The video branch loads getThumb() and the other branch loads the first attachment's getFile(). I leave all of that as it is. The Gson log lines run on every success, including the reload after a follow toggle, and they behave as before. One slip to avoid: the follow callback's log label reads "NewsBean:" even though it logs a BaseData. I keep the text as it stands so the log output does not change.

This is not a one-file job. MyHomePageActivity still calls .a(new RequestOptions().b(...).e(...)). MineFragment uses the same g_2 and f_2 imports, plus calls like i() and Glide.a(i()) that should become getContext() and Glide.with(getActivity()). AddArticleActivity uses f_2 for fromJson, an odd import that stands for okhttp3's MultipartBody, and PictureSelector chains that need their named builder methods. Any other screen that imports g_2 or f_2 needs the same treatment. It is probably worth searching the project for those imports once this is done.

For tests, the main thing to pin down is that the avatar still shows mine_icon_avatar both while loading and on failure, and that the post thumbnails still use b_defalut for both. A check that toJson on a sample ZoneInfoBean produces the expected JSON would protect the log output. A build against the real Glide and Gson artifacts is the first gate: it fails if any unclear name is left behind.